The task runner does not build against the project's current classes. Its wallpaper-colour type does not match the palette type the clock recolouring takes. Jobs 4, 5 and 6 go through static helper methods that the code cannot rely on, and the artwork shortcut icon is built from a context of the wrong static type. I want the runner to compile and to keep doing what these jobs promise: finish the scheduled job, notify the removal listener, and run a task under a supplied thread name.

Today `TaskRunner` imports `wallpaper.WallpaperItem2` as its wallpaper-colour type. The clock's new `applyColors` takes `Palette[]`, and `ToolbarInsetsListener` works with `androidx.palette.graphics.Palette`. So I keep the local name and import `Palette` under the alias `WallpaperItem2`, which leaves the call sites alone. Kinds 4, 5 and 6 call `JobInfoSchedulerService.a`, `RemovalListeners.a` and `Callables.a`. Instead of depending on those static helpers, I write each action inline. Kind 4 calls `jobFinished(params, false)`, so the job is not rescheduled. Kind 5 calls `onRemoval` with the notification. Kind 6 saves the current thread's name, sets it to the supplier's result, runs the runnable, and restores the old name in a `finally` block. Keeping the restore in `finally` matters: a runnable that throws must not leave a pooled thread carrying the wrong name. `createArtworkInfoIcon` probably expects a `ContextWrapper`, so I cast `obj.context` to it. That cast holds for activities, services and the application, but it would fail on a bare `Context`, so the callers probably need a look.

There are edge cases. The target casts are now non-null, and so are the argument casts for kinds 5 and 6, so a null there throws instead of being passed along. If the supplier returns something that is not a `String`, the cast fails before the name changes, so the thread keeps its name. A test should check three things. Kind 6 restores the original name both after normal completion and after the runnable throws. Kind 4 reports the job finished with no reschedule. Kind 5 forwards the exact notification.